ReOrderHelper fails to compile because it refers to classes by nested or relocated paths that no longer exist, such as SdkHolder.WebManager, AmountFormatter.DeviceInfo and AdManager4.UserInfo. Its references should point at the classes the rest of the codebase uses now. Order reporting and dispatching of queried order lists should build and behave exactly as before, matching the other callers that were already updated.

ReOrderHelper still imports stale, oddly nested names: WebManager inside SdkHolder, DeviceInfo and VivoHelper inside AmountFormatter, CookieHelpers inside webcookie.Accounts, UserInfo inside user.AdManager4, and OrderListAction under callback.actions. Elsewhere the code already uses top-level types. PayController gets the current user from ActivityTracker.getInstance().getUserInfo(), and both PayController and WebActivity use app.account.UserInfo. They also use app.device.VivoHelper and app.webcookie.CookieHelpers. Because ReOrderHelper's names no longer resolve, it can't compile. The fix is to repoint each import and swap WebManager for ActivityTracker in the openid lookup. It also means using the OrderListCommand type where the order list is built before it goes to ActionDispatcher.

I'm not adding any shim or alias for the old names. Other files have already moved off them, so keeping them alive would just leave two ways to reach the same singleton. The logic stays the same. openid is still added only when getUserInfo returns non-null, and nothing is dispatched when the number is empty. I'll keep userInfo.getOpenId() as it is, since PayController now calls that spelling on app.account.UserInfo. I still need to confirm that OrderListCommand exposes setOrderList and is accepted by ActionDispatcher.dispatch. I also need to check that DeviceInfo.getModel, StatsReporter, TimerManager and ListCallback still resolve at their current paths. The stale comment saying the user comes from WebManager should probably be updated as well. A test should check two things: the query params carry openid from ActivityTracker when a user exists, and one OrderListCommand with the number is dispatched under the context's package name.